The messaging package uses its own LaunchScope type wherever a coroutine scope is held or cast, including in HatchTask's variant 0 and variant 3 bodies. Scopes come from places like ViewModelKt.getViewModelScope, so this wrapper should give way to the standard kotlinx.coroutines CoroutineScope. That keeps scope handling consistent across the package and lets scopes pass between library and app code without an intermediate type.

In HatchTask, variants 0 and 3 keep a scope in a generic Object slot: secondArg for variant 0, firstArg for variant 3. The create path fills that slot from the passed value. At the top of invokeSuspend, each variant casts the slot to LaunchScope. The comments in create also describe the slot as a LaunchScope. Elsewhere in the package, viewModelScope values, DispatcherProvider.getLaunchScope results, state.scope fields and similar spill slots are typed the same way. So the whole package agrees on LaunchScope, and the work is to move all of those sites to CoroutineScope together.

For HatchTask I import kotlinx.coroutines.CoroutineScope, change both casts, and update both comments so they describe the slot correctly. The slots themselves stay Object, and the control flow, labels and suspend handling stay as they are. Only the static type of the local changes.

The main risk is a ClassCastException. If any caller still puts a LaunchScope into these slots, and LaunchScope is not a CoroutineScope, the cast fails at runtime rather than at compile time. So I still need to check every path that creates variant 0 or 3 and confirm it passes a real CoroutineScope. The same check applies to the sibling files that get the same edit. It is probably easiest to finish the whole migration in one go, so no producer is left handing out LaunchScope. A test should run variants 0 and 3 with a viewModel-style CoroutineScope and confirm they start, launch their children and return Unit.INSTANCE without a cast failure.